On the country selection screen, the world icon strip for countries 2, 3 and 4 is drawn only when some other world's icon image happens to be loaded. The matching world's icons may be skipped, or a missing image may be drawn. Each selected country should check and draw its own icons.

In the selectedCountry branches of the draw code, the null checks don't match the images being drawn. Country 2 checks world2_Icons but draws world3_Icons. Country 3 also checks world2_Icons but draws world4_Icons. Country 4 checks world3_Icons but draws world5_Icons. This looks like a copy-paste slip. If ObjectsCache loads these images one at a time, the guard can pass while the drawn image is still null, which probably makes Graphic2D.DrawImage fail. It can also fail while the right image is ready, so nothing is drawn.

The fix is to make each guard test the same field it passes to DrawImage. The drawing call, its position and the anchor value 33 stay as they are. I'll also look over the branches above line 176 to confirm they already follow this pattern.

A test should load only one world's icons at a time and check that, for countries 2 to 4, the matching image is drawn when it is present and skipped with no crash when it is null.